The settings tab's view model no longer compiles: the loop that finds the row position of each settings identifier (Bluetooth connection, the corrections, help center) has a cast that javac rejects. It should build again, and the rows should be located exactly as before.

The loop casts the result of CommonUtils.listOfItems straight to List<String>. The compiler probably sees that call's element type as something that cannot be converted to String directly, such as List<Object>. A direct cast between two different parameterized lists is then an error, not just a warning. The same problem shows up in BottomSheetController with its Integer list of sheet states. I could make listOfItems properly generic, but that would change every caller of a shared helper. Instead I will cast through the raw List first. That turns the error into an unchecked conversion, and nothing else in the loop has to change.

At runtime the array passed in holds only String literals, so iterating as String cannot fail. The section iterator and the header-counting logic, where row 0 is the first header, stay exactly as they are. A test should build the sections and check that each of the five identifiers maps to the same row index it had before.